State holders across the codebase declare their observable Compose state with a project-specific ParcelableMutableState type built through FlowFactory helpers, and those helpers have inconsistent names. The fields should be typed as the standard Compose MutableState interface, so state declarations are uniform and interoperate directly with Compose APIs.

Right now TouchGestureState types activeFlag and inactiveFlag as ParcelableMutableState and builds them with FlowFactory.mutableStateOf, starting them at TRUE and FALSE. The same pattern shows up elsewhere, but under several factory names: mutableStateOf, stateOf, C, createState and create. That spread makes it hard to tell what kind of state each one yields. Callers probably only use getValue and setValue, which MutableState provides, so I can type these fields as androidx.compose.runtime.MutableState. The sibling classes also get built directly with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy().

In this file I only change the field types and add the MutableState import. I keep FlowFactory.mutableStateOf as the initializer, which assumes its return type can be assigned to MutableState; that still needs a check. The initial values must stay exactly as they are: activeFlag TRUE and inactiveFlag FALSE. Casts and local variables elsewhere also need retyping, as in ScopedStateHolder and VoiceDownloadCallback. A test should check those initial values and that writes to the state are observable.